Taking or picking a photo in the user screen, and the same in the chat and patient-file screens, relies on a hard-coded "/sdcard" path for the shared temp image. On devices or environments where external storage is mounted elsewhere, capture and crop break. The temp image should live in the device's real external storage directory.

Right now UserFragment builds imageUri in onViewCreated by parsing the fixed string "file:///sdcard/temp.jpg". That same URI is the camera output, the crop input and the crop output. The literal assumes external storage sits at /sdcard. When it lives somewhere else, the camera and crop steps write to or read from a path that isn't the real storage, and the picture never comes back. The @SuppressLint("SdCardPath") annotation is already there to silence exactly this warning.

I'll keep only the file name, "temp.jpg", in IMAGE_FILE_LOCATION. In onViewCreated I'll resolve it with Uri.fromFile(new File(Environment.getExternalStorageDirectory(), ...)), which gives a file URI in the actual storage directory. That fits better than trying a different hard-coded prefix, and it keeps the one shared file. This file probably needs imports for File and Environment. GroupMessageActivity, PatientInfoMainActivity and NewsInstantMessagingTalkActivity carry the same literal and get the same treatment, along with the javadoc on the chat activity's imageUri. A test should pick a picture from external storage, run the crop, and check that the uploaded image comes back with the expected size and colour.